Several view model constructors, SmsPasswordViewModel among them, run their parameter null checks before calling super(). Standard Java requires super() to be the first statement, so these constructors are not valid as written. They should compile while still rejecting null arguments before any field is assigned.

In SmsPasswordViewModel, the constructor calls WidgetUtilsKt.checkParameterNotNull on savedStateHandle and accountRepository, and only then calls super(). The comment states this ordering but gives no reason for it. Java only accepts an explicit super() as the first statement of a constructor, outside preview language features, so the ordering cannot stay. The guarantee that actually matters is narrower than the comment claims: a null argument must fail before accountRepository, uiState or events are set. Moving super() to the top keeps that guarantee. The ViewModel base is called with no arguments, so it cannot observe the parameters. A static helper that validates values and passes them into super() does not apply here, because there is nothing to pass.

The comment has to change so it no longer says the checks run before super(). CorruptedUserViewModel and SuperPasswordUnlockViewModel get the same reordering and comment fix. Other view models probably follow the same pattern and still need a look. A test should construct each view model with a null savedStateHandle and, separately, with a null accountRepository. It should expect the failure that checkParameterNotNull raises, naming the offending parameter. It should also check that valid arguments still produce initialised uiState and events.